Two comments in MenuScreen misname the values they describe. One calls the stat points a "time bonus". The other calls the 0x800 bit of runningHints an "effect bit" and hintPhase a "game type". Readers get misled about what the code does, so the comments should name the actual variables and concepts.

The code next to the first comment sets statPoints to level * 300 and caps it at 1200. The comment calls this a time bonus, which is wrong; it is the stat point allotment. The 300-per-level step and the cap from level 4 on are correct, so only the noun needs fixing. The second comment sits on the condition that draws titleText unless bit 0x800 of runningHints is set, hintPhase equals 9, and hintStep is even. Calling these an effect bit and a game type hides the fact that they come from the hint state. I'll rename them hint bit and hint phase so they match the identifiers.

This is a comment-only fix. Behaviour, bounds and the drawing logic stay the same. I'm not renaming any variables, because that would touch more code than the confusion justifies. No test is needed, though existing tests should still pass unchanged.